In the coupon list on the detail screen, recycled rows can show stale data. A coupon with no end date can display another coupon's validity text, and rows other than the first can keep the "best" mark. Each row should show only its own data.

In DetailCouponListAdapter's bind, mTvCouponTime is set only when data is non-null and useEDate is non-zero. MivBest is made visible only when adapterPosition is 0, and it is never hidden. Because the adapter reuses holders, a row whose data skips a branch keeps whatever the view held from its last binding. That gives a leftover validity date on a coupon with a zero end date, and a "best" mark showing on rows below the top one. The fix is to have every bind set both views. The time text gets an empty string in the else branch, so null data and a zero useEDate both end up blank. The best mark's visibility is set directly from whether adapterPosition equals 0.

The same pattern of setting a view one way and never resetting it shows up in other adapters, and those probably need the same treatment. A test should bind a holder to a coupon with an end date at position 0, then rebind it to a coupon with useEDate 0 at a later position. It should check that the time text is empty and the best mark is hidden.